On the Megabox details screen, Play should use the episode the user has tapped in the episode list. Today it keeps to the first episode's first link no matter which episode is selected, so a viewer who picks episode two still gets episode one. Separately, tapping Download on a Megabox movie (a single video, with no episode selector) should end cleanly in the usual "play error, try again !" toast, because this source offers no subtitles. It should not misbehave just because there is no selector. Both paths need tests so they stay fixed.

The existing test playOpensPlayerWithFirstLink opens series "21" in DetailsMovieActivity, presses Play, confirms the dialog, and checks that PlayerActivity gets the 2101-720 link with the title "City Watch". The play path looks hard-wired to the first episode. The likely fix is for Play to read whatever the episodes RecyclerView currently has selected, with the first episode as the default before any tap. That is better than starting a separate playback route per item click, because the Play button and the dialog stay the single entry point and the first-link behaviour the test already pins stays as it is. The episode adapter's click handling and the activity's Play handler still need a look to confirm where the selection is kept.

Download on a movie is the other edge case. Movie "11" has one video and no episode selector. Any code that assumes a selected episode or a selector view probably fails there, either with a null or by quietly doing nothing. I want that path to fall through to the same "play error, try again !" toast, because Megabox has no subtitles to offer for a download. The download handler should treat "no selector" as "the only video" and not dereference a missing view.

For tests, I extend the play test rather than write a new one. After the first launch, I click child 1 of the episodes list, press Play again, wait for the dialog with idleUntil, confirm it, and assert that the next started activity's "link" is the 2102-720.m3u8 URL on the catalog port. A new test, movieDownloadWithoutSelectorEndsInToast, opens movie "11", clicks download, waits until ShadowToast has text, and asserts the exact toast message. That needs the ShadowToast import.